Two names mislead readers. PendingFuture's static resetIfDone really cancels the task: it fails an attached future, or marks the task so a future that arrives later is failed. Log's getTransport returns the service's timer, as its own doc comment says. Both should be named for what they do, with unchanged behaviour, and callers and tests updated.

Today PendingFuture.resetIfDone(task) returns true once a future is attached through completeWith, and returns false when it is called before any future arrives. An attached future that is still pending gets failed with the message "PendingFuture" and early set to false. A late future is failed on arrival with early set to true. An already completed future keeps its value, and after a pending future is cancelled, computeDelay returns 0. Nothing in that is a "reset", so I am renaming the method to cancel and leaving its logic alone. Log.getTransport has the same kind of problem: it lazily builds and returns the Dispatcher field timer, so it becomes getTimer.

Because this is purely a rename, the existing test expectations should stay the same. Only the calls change. The cases to keep covered are a repeated cancel returning the same result each time, a cancel before the future arrives causing an early failure, and a completed future keeping "value". Every caller of both methods elsewhere in the project still needs updating. That probably includes places that fetch the dispatcher through Log, and I need to check them before building.